In the player service, the code that publishes the now-playing metadata and foreground notification without artwork exists twice: once for when the artwork image fails to load, and once for when there is no artwork to load at all. The two copies are identical today, but any fix to one (how the media ID is chosen, clearing stale art, re-posting the notification) has to be repeated by hand in the other, and they can easily drift apart. I want this path to exist in one place, with exactly the same behaviour as now.

Right now, when the service updates the media session, it either loads artwork asynchronously or skips that step. In both the image loader's onLoadFailed callback and the else branch, the same block runs. It puts into mediaMetadataCompat a media ID taken from Data.activeStation, else Data.activeEpisode, else 0. It nulls METADATA_KEY_ALBUM_ART and METADATA_KEY_ART so art from an earlier item does not linger. It sets artist to subtitle and title to title. Then it calls mediaSessionCompat.setMetadata, stopForeground(false) and startForeground(1, builder.build()). The two copies match line for line, which is the problem: they are maintained separately.

I'll move that block into one private method, postWithoutArtwork, and call it from both places. A shared helper is better here than other ways of merging the branches, such as calling onLoadFailed by hand from the else branch. That would tie the no-artwork case to a loader callback's meaning and signature. A named method with a short comment saying why the art keys are nulled keeps the intent clear.

I need to check the method still sees the same state. mediaMetadataCompat, mediaSessionCompat and builder are used inside the anonymous callback today, so they are probably fields of the service. That is also true of subtitle and title. If any of them is actually a local or effectively-final variable in the enclosing method, the helper will not compile, and I'll need to pass it in as a parameter. Moving the code out of the callback does not change its threading: the callback still runs where the loader delivers it, and the helper just runs on that thread. The else branch stays inside the existing try that catches RuntimeException, so exceptions there are handled as before. An exception thrown inside the async callback was never covered by that try, and it still is not.

No other code needs to change. A test should check that the failed-load path and the no-artwork path each leave the session metadata with the expected media ID, title and artist and with both art keys null. It should also check that both paths post the foreground notification with ID 1. Covering both paths confirms the refactor kept the old behaviour.